The GIF share action in FunctionOneFragment goes through ShareHelper2, while the app's other sharing goes through ShareHelper. Two parallel share helpers are confusing and get maintained twice. Sharing a saved GIF should use the same single share helper as the rest of the app, with unchanged behaviour.

Today, when the GIF is saved, FunctionOneFragment checks that gifPath is not empty, because saveGif returns "" when writing fails. It then builds a ShareImage from that file and calls ShareHelper2.showShareDialog with ShareType.SHARE_IMAGE, an empty title, the image, null, and an inline UMShareListener whose onResult logs success. The fragment already imports ShareHelper, so the duplicate helper is the only reason ShareHelper2 is still imported. My plan is to call ShareHelper.showShareDialog with the same arguments and listener, then drop the ShareHelper2 import. I need to confirm that ShareHelper has a showShareDialog with this exact signature (activity, ShareType, String, ShareImage, nullable argument, UMShareListener). If it doesn't, I'll add or align that overload rather than change the call site.

Other callers of ShareHelper2 elsewhere probably need the same switch before the class can be deleted. I'll search the whole project before removing it. The empty-path guard stays as it is, so a failed save still shows no dialog. To test, sharing a saved GIF should open the same dialog and fire the same listener callbacks as before, and a failed save should open nothing.